The battle result screen crashes when the player's saved photo file is missing. The screen should still open normally, with the result shown and the player's photo area simply left empty. In the same area, streams opened to read saved photos are never closed. Also, the popup ad, requested a few seconds after the screen opens, can still fire after the user has left and the screen is destroyed. It must not appear on a screen that is gone. A missing photo is a realistic state, for example on first run or after data is cleared.

Today onCreate opens "photoimage.png" with openFileInput and catches only FileNotFoundException. The decode and everything after it run outside the try. When the file is missing, input stays null, decodeStream returns null, and bitmap_player.getWidth() then throws a NullPointerException. So the screen dies before the intent extras are read. The stream is also never closed. The same leak exists further down, where the displaced ranking image is decoded straight from openFileInput(imageName) and the stream is dropped.

I'll move the decode and an input.close() inside the try and widen the catch to IOException, since close can throw. setImageBitmap(null) just leaves the view empty, so that call can stay unconditional. Only the getWidth/getHeight reads need a null guard. Those fields keep whatever default they already have, and I should check what later code does with them when no photo exists. I could have added a separate null check on input before decoding, but putting the decode inside the try covers both the missing file and a failed read in one place. For the ranking loop I'll do the same thing: hold the stream in input, decode, close, and catch IOException. Keeping the decode before the write to the same name matters, as the comment there explains.

The popup timer is a local Handler that posts a delayed Runnable. Nothing can cancel it once the activity goes away. I'll make it a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. That is a plain cleanup and doesn't change the 3000 ms delay. If onDestroy ever ran before the handler is assigned, this would throw. The assignment looks like it happens during setup, but I should confirm it can't be skipped, for example if ad setup throws earlier. Top_Activity has the same pattern in onResume, and there the cancel belongs in onPause, since each resume queues a new attempt.

A test should delete "photoimage.png", launch Battle_result with a "result" extra such as "pc" and a PC_PHOTO drawable, and assert that the result view (player_lose for that case) is shown. That proves the missing photo no longer crashes the screen.